GameStartTest runs the game start flow without a channel server, so the Skynet core's network calls have no local endpoint to hit. Each test should get its own local server, with the core pointed at it, and shut down cleanly afterwards.

Right now GameStartTest's setUp only clears ShadowEngine.calls. Nothing tells the Skynet core where to send requests during the start flow. Other tests in this change, SkynetServicesTest and GameRunner, already start a ChannelServer and set the "skynet.server" system property to its url(). The core probably reads that property to choose its endpoint. I want GameStartTest to do the same, so that update checks, init config and similar calls get answered locally.

I create a fresh ChannelServer per test in setUp, which now declares throws Exception because the server can fail to start. I set the system property right after, and stop the server in an @After tearDown so no server or thread lingers between tests. The property stays set after tearDown, but the next setUp overwrites it, so no stale URL carries into a test. The tests themselves should keep passing and show that the start flow no longer depends on outside hosts.